MediaSourceLoader cannot compile cleanly. The result of a cached stream's findStream lookup is typed as an unrelated Compose MediaType, so the playable source found for a track cannot be read as the SDK's own source. Source loading should use the SDK's own stream and source types.

Right now MediaSourceLoader gets the cached stream, calls findStream(mediaConfig2) and stores the result as androidx.compose.foundation.content.MediaType. That Compose type has nothing to do with player streams. findStream on the stream config returns a MediaSource, the project's serializable type that holds a stream type and a url. So the assignment does not type-check, and anything later that needs the source's url has no usable accessors. The fix is to declare mediaSourceInfo as MediaSource and drop the MediaType import. Other files import androidx.media3.exoplayer.source.MediaSource, and those imports would clash with this name. They are being removed in the same sweep, so MediaSource resolves to the project class everywhere.

The null check and its 406 "Media url not found " SAException stay as they are, and so does the earlier Pair(null, null) path when nothing is cached. This file still imports DashMediaSource and HlsMediaSource. I need to check that their ExoPlayer media sources don't need the media3 MediaSource name here. A test should confirm two things. A cached stream with a matching source yields that source's url. A cached stream with no matching source returns the 406 error.